The review fragments, along with many other fragments in the app, still depend on an in-house `CreationExtras` type and an oddly named `Logger5` logging helper. We want them to use the standard AndroidX lifecycle `CreationExtras` and the app's common logger, `AppLogger`, everywhere. That keeps view-model creation aligned with the platform API and gives one consistent logging entry point. Log messages and fragment behaviour should not change.

`ReviewGoalFragment` imports `com.fenvora.CreationExtras` and logs through `Logger5.log` in two places. One is the attachment-selection path, after it sets the attachment model on the selected goal and notifies the adapter. The other is `onUploadItemClicked`, after it records `selectedPosition`. The same two imports appear across many fragments, including the competency review, custom-field form, travel, expenses and leave screens. So this is a project-wide migration rather than a fix to one file. I swap the `CreationExtras` import for `androidx.lifecycle.viewmodel.CreationExtras` and replace `Logger5` calls with `AppLogger`, using the same method names and the same message strings.

I'm changing imports instead of adding aliases or wrappers so the old types can eventually go away entirely. For that, every caller has to move, including files I'm not editing here, and the custom-field form also moves from `AppStringHelper` to `StringUtils`. I still need to check that whatever this fragment or its base class does with `CreationExtras` is compatible with the AndroidX type. I also need to check that `AppLogger` provides `log`, `debug` and `error` with the same signatures. If both hold, behaviour stays the same, and a compile across all modules plus a quick run of the goal upload flow should confirm it.